When Bob shares a file from an unencrypted room and also targets an encrypted room, the encrypted room receives the message as a clear event, and the file's bytes reach the homeserver unencrypted. Each room should get the event the way its own encryption setting requires, and the uploaded file should be encrypted whenever any target room is encrypted.

In MultipleEventSendingDispatcherWorker, every local echo is marked SENDING and then gets its own send work. Each of those works is built with the same params.isEncrypted. That single flag is computed in DefaultSendService from the origin room alone, through cryptoStore.getRoomAlgorithm(roomId). So when a plain room shares into an encrypted one, everything goes out in clear: the upload and every echo. I need two fixes. The upload flag should be true if any room in the origin room plus roomIds has an algorithm. The send work should stop reusing one flag across rooms that can differ.

For the per-echo flag I could look up each echo's room algorithm in the dispatcher. I would rather pass null and let SendEventWorker decide from the event's own room. That keeps one source of truth. It does mean createSendEventWork must take a nullable Boolean. I still need to check that SendEventWorker.Params allows null and resolves it per room.

A test should share a file from a plain room into an encrypted room and pin three things. The plain room gets a clear message. The encrypted room gets only encrypted events. The stored file bytes do not contain the plaintext.